Every Robolectric test in the live package (WatchRoomTest, WatchPkTest, BrowseRoomsTest, RoomExtrasTest, PkTest, GoLiveTest) repeats the same boilerplate. Each one carries the runner, graphics mode, screen qualifiers and lazy-application annotations, creates a Device in setup, shuts it down in teardown, and usually asks for the live endpoints by hand. The shared fixture in Live only helps tests that want a viewer and an already-open anchor room. I want these tests to get the device and live endpoints from one common place, so the configuration cannot drift and each test keeps only its own setup.

Today WatchRoomTest declares its own Robolectric annotations and a Device field. It builds the device in a @Before and shuts it down in an @After. Each test method also calls Live.live(device) into a local LiveEndpoints. Live.OpenRoom already holds exactly that configuration and lifecycle, but it also creates "小明" and "主播小美" and opens the anchor's room. WatchRoomTest makes its own anchors with different names and opens several rooms, so it can't extend OpenRoom as it stands.

So I'll split OpenRoom. A new base, Live.OnDevice, carries the annotations plus the device and live fields, the setUp that creates both, and the tearDown that shuts the device down. OpenRoom then extends it and adds only the viewer, the anchor and the open room. I'm keeping layered inheritance rather than a JUnit rule because OpenRoom is already an abstract base class. JUnit 4 runs a superclass's @Before methods before the subclass's. That order holds only if subclass setup methods don't override setUp by name. So RoomExtrasTest, PkTest and GoLiveTest get distinct names such as viewerAndAnchor, aRivalOnAir and anAnchorWhoMayFilm. If they kept the name setUp, they would silently replace the base setup and leave device null.

In WatchRoomTest, the class extends Live.OnDevice and the local live variables go away. The bodies now use the inherited field, and the per-class annotations and lifecycle methods are dropped. The LiveEndpoints import stays, because anchorEndsTheLive still uses LiveEndpoints.Room. No new test is needed. The existing tests passing unchanged under the shared fixture is what pins this down.